When a second story is handed to the floating audio player while one is already playing, the first story's audio apparently keeps going, or its player is never released, so two stories can overlap or media players pile up. The wanted behaviour is that giving the floating player a new story stops and releases the one it was playing, leaving only the new story active. This matters for listeners, and it also avoids leaking media players. The behaviour should be covered by a regression test.

This is issue #27. The floating player is reached through AudioPlayWindow.getInstance().play(activity, 1, item), where item is an AudioPlayItemBean carrying an article id, a title and an audio URL. Playback is probably routed through AudioPlayManager, which the neighbouring test checks via getCurrentTime. When play is called again with a different story, the earlier MediaPlayer should end up fully released. I still need to read the play path in AudioPlayWindow and AudioPlayManager to see where the old player is kept or dropped. The test is what pins that down, and the fix itself lives in that play path.

The test needs to watch every MediaPlayer that gets created. ShadowMediaPlayer.setCreateListener collects each shadow into a list. I register MediaInfo for both TTS URLs under CmsServer.baseUrl() + "/tts/aisjinger/", so the shadows can prepare and play them. For each of the two ids I build an AudioPlayItemBean, hand the story to the window, and let the main looper idle for a second so preparation and start go through.

Afterwards I call destroy() on the window so the singleton does not leak into later tests. I assert two things. First, exactly two players were created. Second, the first player is in State.END, which a shadow only reaches after release(). I choose END rather than STOPPED or PAUSED on purpose: a fix that only paused the old player would still fail. Checking the first player's state, and not just that something new started, is what captures the bug.

The order matters. destroy() runs before the assertions, so it probably releases the second player too, but it should not affect the first one's state. That means the check on players.get(0) still depends on the hand-off. To be sure destroy() could not be what ends the first player, I still need to confirm that it only touches the player currently held.